Generated addresses always get the lowest block number allowed for their row in the address data. For 13101, for example, every person gets the same block number instead of a spread within that row's range, so the test data looks artificial. Block (choban/banchi) numbers should be drawn at random within each row's minimum-to-maximum range.

In AddressDataManager, both the branch for chobanOption "2" and the branch for any other non-empty chobanOption start `banchi` at `min`. They then loop while `banchi < min || banchi > max`, calling `random.nextInt(max * 2)`. Since `min` is already in range, the loop body never runs, and `banchi` is always `min`. That is the whole bug: the rejection loop is there but never reached. The smallest fix is to start `banchi` at `min - 1`. That value is always out of range, so the loop runs at least once and keeps drawing until it lands in range. I could replace the loop with a direct `min + nextInt(...)` draw, but I'll keep the existing sampling as it is and only fix the start value, in both branches.

The test should generate a large batch, say 1000 people, from the default template. For each gyosei code it should collect the leading number of address readings that look like digits-dash-digits, then check that the codes 13101 and 27366 show more than one distinct block number. According to the data, the relevant rows run from 1 to 30 for option 2 and from 1 to 999 for the 番地 separator. That gives enough room that 1000 draws with a single repeated value would only happen because of the bug.